The utility that checks for a device-id change when the device starts or is unlocked is called `ai`, with a method `c`. Neither name says what it does. Call sites such as the broadcast receiver are hard to read. The class and its method should get descriptive names, with no change in behavior.

In PushReceiver, when the action matches `strings[12]`, the code calls `ai.c(context)` and then `PushServiceHelper.startPushServiceDelayed(context, 500)`. The helper class `ai` only has a private constructor and one static method. That method calls `DeviceUtils.checkDeviceIdChange(context)` when `JPushCore.checkInit(context)` succeeds. Its doc comment already says what it is for, but a reader of the receiver cannot tell that from `ai.c`.

I'll rename the class to `DeviceIdChecker` and the method to `check`. I'll keep it a static final utility and not fold the logic into the receiver, because other callers may depend on it. Any other references to `ai` across the project probably need updating too, so I still need to search for them. A compile is the main check here. A behavioral test should confirm that the device-id check runs only when init succeeds, and that the service start with its 500 delay still follows it.